The splash loader tracks two branches, the waterfall list and the bidding list, and reports a failure only once both have ended without delivering an ad. The flags and runnables behind this carry misleading names: the one called "bid" actually marks the waterfall branch done, and the one called "fallback" marks the bid branch done. This makes the completion logic hard to read, and it invites mistakes when someone edits either path. The names should match the branch each one tracks. Error reporting, error codes and timing must not change.

In this class each branch ends by posting a runnable on the main handler. `bidErrorTask` sets `bidDone` and reports the stored error if `fallbackDone` is also set and nothing is `finished`. `fallbackErrorTask` sets `fallbackDone` and reports if `bidDone` is set and `bestPrice < 0`. The callers show what each one really means. `bidErrorTask` is posted at the end of `loadFromList` when the waterfall rows are used up and from the null-context guard in the list loader. `fallbackErrorTask` is posted from `bidLoopTask` when no bid is pending and nothing won, and from the bid path's null-context guard. Config failures post both. So the names are the wrong way round. The field comment even says `fallbackDone` is set "once the bid branch has ended", and the comment on `bidErrorTask` calls it the waterfall branch.

This is a naming fault, not a logic fault, so I rename and keep the logic as it is. The waterfall side becomes `fallsDone` and `fallsErrorTask`, matching the existing `fallsIndex` naming in `loadFromList`'s log line. The bid side takes `bidDone` and `bidErrorTask`, which now mean what they say. I could pick new names for both sides, something like waterfallDone, to avoid reusing `bidDone` with a flipped meaning. But "falls" is already the word the class uses for the waterfall, and "bid" is already used for `bidLoopTask`, `isBidding` and `bidListSize`, so I stay with those words.

Reusing `bidDone` and `bidErrorTask` is the risky part. Both are public, so any outside reference would still compile but would silently point at the other branch. No other source file is being edited, but I still need to search the project for every use of `bidDone`, `fallbackDone`, `bidErrorTask` and `fallbackErrorTask`. Within this file I rename in two steps, so that no site ends up pointing at the wrong member. That covers the field declarations, the resets in `initData`, both runnables and all the post sites. The comments describing the two-branch handshake also need updating.

Order of posting matters at the config-failure sites. Today the waterfall task is posted first and the bid task second. After renaming, that means `fallsErrorTask` goes before `bidErrorTask`, so at those sites the order of the two calls in the source swaps. The effect is the same: both tasks run in the same order as now. The second task to run is the one that sees both flags set. That is the bid task, and it checks `bestPrice < 0` rather than `!finished`. I preserve that order exactly. The two runnables use different guards (`!finished` versus `bestPrice < 0`). That difference is outside the scope of a rename, and I leave the conditions untouched. It is probably worth a separate look.

The condition expressions change only in their operand names, for example `bidDone && fallsDone`, which is equivalent. In `initData` both flags are still cleared next to `fullPriceTried`, `biddingReported`, `isBidding` and `timedOut`, so a reload starts with both branches pending, as before.

A test should pin the behaviour as it is now. A config failure, such as a missing cache, an HTTP error code, a JSON failure or no init, should produce exactly one `onError`, with the code set at that site. Waterfall exhaustion alone must not report until the bid loop also ends. A bid-loop failure alone must not report while the waterfall is still running. When both end with no fill, the error is reported once. A second load after `initData` should repeat the same pattern, which confirms both flags were reset.